On the speaker music pages (the TF-card songs page and the downloads page), the back button does not return the user to the left menu the way the other music pages do. Instead it pops the fragment back stack. Tapping back on either page should bring the pager back to the menu, and the job test should confirm it.

Today both TfCardMusicFragment and DownloadedMusicFragment implement View.OnClickListener themselves. Their onClick calls popBackStack on the activity's support fragment manager. These pages live in the content area of MusicContentPagersActivity's pager, so popping the back stack does not move the pager back to the menu page. I want both fragments to use the shared bindBackClick from MusicPagerFragment and drop their own onClick overrides and the interface. That keeps back behaviour consistent across pager pages, and I probably need to confirm that the shared helper really switches the ViewPager to item 0.

In the test, the open helper mimics what the left menu rows do. It now has to call main.showPage(1) after showing the fragment, so the content page is actually in front, as it would be for a user. After the tapped-song check, clicking R.id.vback on the tfcard page should leave R.id.vpager at current item 0. The class comment should also say that the back button shows the menu.